The simple logging backend no longer builds against the log4j API it targets. Its logger context and context factory lack operations that the API's context interfaces require: asking whether a logger is already registered, getting the external context, and removing a context. The settings it reads have also moved into the provider class. The backend should compile again and answer these calls sensibly, so that code checking for existing loggers or releasing contexts works with it.

Today `SimpleLoggerContext` reads its configuration once, in the constructor, from `SimpleLoggerConfig.Settings2.INSTANCE`. That holder now lives as a nested class of `SimpleLogProvider`, in a package named `ih` (the reason for that name is unclear), so the import and the field type have to point there. The provider itself now extends `Provider` and overrides `getLoggerContextFactory` and `getThreadContextMapInstance`. The context implements only `getLogger`, so it no longer satisfies the `LoggerContext` contract it declares.

I fill the gaps with the least behaviour I can. `getExternalContext` returns null, because this backend has no outer container to expose. The `hasLogger` overloads delegate to the existing `LoggerRegistry`, which already stores loggers keyed by name and message factory. When the overload that takes a `MessageFactory` receives null, it has to fall back to the context's default `messageFactory`. `getLogger` stores loggers under an effective factory, so a null lookup with no fallback would miss loggers that do exist. The overload that takes a factory class passes the class straight through to the registry. In `SimpleLoggerContextFactory`, `removeContext` is left empty because the shared singleton context must never be torn down.

A test should pin down four things. After `getLogger(name)`, `hasLogger(name)` is true and `hasLogger(name, null)` is true. An unknown name reports false. Calling `removeContext` leaves the same `SimpleLoggerContext.INSTANCE` in place. Other places that still import the old `SimpleLoggerConfig` probably need a look as well.